The app's view lookups refer to resource identifiers through `R.id_2` instead of the standard generated `R.id` class. The invitation screen and the other fragments and activities bind their buttons, text fields, lists and layouts this way. The app should build and its views should bind against the normal resource IDs. Until then, every screen's initialization rests on a class the project can't rely on.

In `Fragment_send_invitation.initView`, every `findViewById` call passes an ID through `R.id_2`. That covers the send and preview buttons, the search field and image, the contact `RecyclerView`, the total-contacts text and both layouts. I can't say why `id_2` is used. The Android resource compiler generates `R.id` for `android:id` attributes, so these references probably don't resolve, or they point at something that is not the layout's real IDs. The same pattern appears in `Fragment_Templet`, `Change_Mobile_Number_Activity`, `Activity_templete`, `View_Event_Activity`, `Fragment_Calender` and more. This is a project-wide cleanup, not a local fix.

The fix is to swap `R.id_2` for `R.id` and keep each field name unchanged. I'm not adding a compatibility alias or a wrapper class. That would keep the oddity alive when the generated class already exists. Nothing else in `initView` changes: the `LinearLayoutManager` setup and the `getContacts` call stay as they are. Each referenced name needs to match an `android:id` in the fragment's layout XML, which I still need to check.

A compile is the main check. Beyond that, inflating the fragment and confirming that the views, for example `recyclerViewContact`, are non-null pins it down.